Uploading a file as a multipart request fails. The connection is put into chunked streaming mode, and it also gets a Content-Length header equal to the raw file size, which is both disallowed and wrong. The multipart upload needs to stream with a correct, declared length, so the whole file is never buffered in memory.

Right now the connection is always put into chunked streaming mode with 8 KB chunks. Then, when contentType equals FILE_CONTENT_TYPE, it also sets a Content-Length request property to file.length(). A request cannot be both chunked and fixed-length. The value is also wrong, because the body written is the part header, then the file bytes, then the footer. So the declared length undercounts whatever headerSb and footerSb contribute.

My plan is to skip chunked mode for the multipart case and use setFixedLengthStreamingMode with the real total instead. The total is the byte length of headerSb, plus file.length(), plus the byte length of footerSb. This keeps streaming without buffering and lets the connection set the length itself, so I don't write the header by hand. I measure with getBytes() so the count matches what gets written. That only holds if the write path uses the same encoding, which still needs a look, since non-ASCII filenames in the header could differ. Other content types stay chunked as before. A test should check that a multipart upload's received body length equals the declared length and that the request completes.